The colour filter dialog in the events filter only has an OK button. With no colour chosen it just closes, and otherwise it resubmits whatever colour was already set. Users cannot choose a hue, brightness or saturation range, so the colour filter cannot really be set or changed from this screen. The dialog should show the three ranges, starting from the current filter, and OK should apply the chosen ranges and close the dialog.

Today FilterColors keeps showColorSelector as a delegated boolean. Its Dialog1 contains a single TextButton that calls currentColor?.let(onSubmit) and then closes. There is already a FilterColorsDialogContent composable with hue, brightness and saturation RichRangeBars, but nothing in this file uses it. Its signature also does not fit this caller: it takes a MutableState<Color?> and a nullable onConfirm.

I will put FilterColorsDialogContent inside the dialog. I will change its signature to take the dialog's open state as a MutableState<Boolean> and a non-null onConfirm, so that OK submits a real Color and can close the dialog itself. For that, FilterColors has to keep the MutableState object rather than only a delegate. I will remember the state and delegate showColorSelector from it, and pass the state down.

The content lives in another package, so asInterval and makeRainbow move from private to internal. The content will call asInterval(it) instead of an extension. The range bars' parameter names also need updating. The old colour branch in ClickActionHandler then looks redundant, and I probably remove it.

There are edge cases to keep. An empty array falls back to 0..1. A null hue defaults to 0..360. The states are remembered without keys, so a later change to color does not reset the user's edits. Hue degrees are divided by 360 for the bar and multiplied back when dragged.

Tests should check several things. Opening with no colour shows full ranges. Dragging and pressing OK calls onSubmit with those hue, brightness and saturation values and hides the dialog. Dismissing the dialog submits nothing.